Several presenter methods give their parameters names that don't match the value the server expects. getFindTypesGoods takes a "type" that is really sent as typeCode, and the closePlan variants take a "planId" that is really the plan serial number. Callers can pass the wrong identifier. Parameter names and their comments should state what is actually sent.

In OnePiecePresenter, getFindTypesGoods takes a parameter called type and sends it under the "typeCode" key. A comment has to warn callers not to pass the value they would give getFindGoods. The name invites the mistake, and the comment only patches over it. The fix is to rename the parameter to typeCode so the signature matches the query key. Then the comment only needs to say that a type code is required. The request itself is unchanged: same endpoint, same key, same value.

The same confusion shows up in the closePlan methods of the plan-related presenters. They take planId but send it as "planSerialNum", the same key planDetails fills from planNum. I'm renaming those to planNum and updating the comments that refer to planId. Kotlin callers that use named arguments (type = or planId =) will break, so I still need to search for them. Positional calls are unaffected. Because behaviour doesn't change, a useful test checks that the outgoing request still carries typeCode and planSerialNum with the value the caller passed.